The example mods have no key row, so nothing shows a player rebinding a key in a Minuit settings screen and finding that key still in place after the game restarts. I want the example to carry its own key that opens a small screen with one key row over that key. The end-to-end tests on every loader should check two things: the key opens the screen, and after a rebind it survives a restart with the same game directory. Forge and NeoForge also keep a Ctrl modifier, which Fabric does not.

Right now `ExampleJobs` runs the game once in `@BeforeAll`. It reads `/example-jobs.txt`, passes it to `ExampleRun.launch` with the temp `gameDir`, and keeps the output in `out` for the individual tests. Checking persistence needs a second launch against the same directory. So I'll keep `gameDir` in a field and pull the read-and-launch into a private `play(String script)` helper. `@BeforeAll` then runs the jobs script through that helper, and the new test runs `/example-restart.txt` through it. The restart has to use the same directory, because that is where the game's options, and so the rebound key, are written. `ExampleRun` also has to put back the thread's context class loader after a launch. Otherwise the second launch would start inside the first one's loader.

The new test checks two things. First, in the first run the `key key.minuit_example.keys` step opened `ExampleKeyScreen`. Second, in the restart output, I cut the part between `> key j` and `> key control+j`. J alone should open the screen only on Fabric. On Forge and NeoForge the row stored Ctrl as a modifier, so bare J must open nothing. Asserting equality with `loader().equals("fabric")` covers both cases in one line. After `> key control+j` the screen must open on every loader. It must show the "Open this screen" row with "J" as its key, which proves the rebound key was read back from options rather than the default K.

One risk is that `indexOf` returns -1 if the restart script's markers don't appear. That would throw in `substring` rather than fail cleanly. That is acceptable here, because a missing marker means the script is wrong anyway. The restart script and the jobs script steps need to match these markers, which still needs a look.